On the AI-similarity page of the HawkEye report, switching the winrate/score toggle to score updates the similarity in the title, but the charts keep plotting winrate similarity. The charts should follow the switch, so what they show agrees with the title.

Today the listener on the report's data_switch only calls updateSimilarTitle on the SimilarFragment. SimilarOverallChart's valueOf always reads blackWinrate or whiteWinrate, so picking rb_score_similar changes the title while the overall and stage charts still show winrate matches. I'll give the chart a public score flag that valueOf checks, returning blackScore or whiteScore times 100 when it is set. The listener then sets that flag on each chart and calls refreshChart before updating the title. A flag on the chart is simpler than handing it a new data set, because refreshChart recomputes the values through valueOf. Either chart may be null, so the listener loops over listOfNotNull(overallChart, stageChart).

The test should check the chart's data, not just the title. After checking rb_score_similar, it can take the last element of overallChart, look up its AnalysisState through EngineRegistry, and assert that the last white entry's Y equals whiteScore times 100, within a small tolerance.